On the tipping screen, the progress animation loop sometimes never starts. This happens when a payment state arrives after the enter transition has already finished. The loop only runs if a state comes in before the transition ends. A state that arrives late should start the loop too, unless it is already running.

In TippingFragment, the lambda that starts the progress animation is stored in postponedAnimation. The enter transition's onTransitionEnd listener invokes it and then clears it. That covers the case where the state callback runs before the transition finishes. If the state arrives after onTransitionEnd has already fired, the lambda is set but nothing ever calls it, so the loop never starts. The fragment has no record of whether the transition has ended, so it cannot tell the two cases apart.

I'll keep a boolean that the listener sets when the transition ends. In the state-handling path, once postponedAnimation is prepared, I'll invoke and clear it myself if the transition has ended and progressAnimation is still null. The null check stops a second loop from starting on later states while one is already running. I'm not dropping the postponement, because it keeps the loop from fighting the enter transition. A test should deliver a state after the transition ends and check that the loop starts exactly once. A later state should not start it again.